In the Firebase messaging service, the QUICK message handler posts a WebViewClose event by writing out its fully qualified class name inline. The other models in this file come in through imports. The code should read consistently with that, without any change in behaviour.

In the QUICK case, MyFirebaseMessagingService shows the notification and then posts to the main looper through a Handler, sending EventBus.get() a new eu.lorrero.eu.models.WebViewClose. HelpIconChange, from the same package, is already imported at the top. The inline qualified name is probably left over from a quick edit, and it makes the line long and inconsistent with the rest of the file. I import WebViewClose next to HelpIconChange and use the simple name. I am doing the same cleanup elsewhere, for DrivingListSizeProducer in MapsFragment and ImageService in MainActivity.

The only risk is a name clash. That happens if another WebViewClose is already imported here or is declared in this file. That still needs a check, but the compiler would report it. The posted object, its type and the main-thread dispatch stay the same, so no new test is needed. Any existing test that checks a WebViewClose reaches subscribers after a QUICK message should still pass.